The song filter suspend lambda only works when its caller passes a continuation of one specific project type. When the coroutine machinery passes an ordinary Kotlin continuation, invoking any of its three variants (the floating view model, the song list model and the load-type/viewport-hint case) fails on a cast instead of running. The filter should accept any standard continuation, so these flows resume and report results normally wherever they are collected.

Right now `SongFilter` takes a `ContinuationRef` in its constructor and passes it straight to `super(3, continuation)`. The three-argument invoke method builds a fresh instance for each tag and casts `obj3` to `ContinuationRef`. That cast assumes every caller hands over this particular wrapper type. When the runtime passes a plain `kotlin.coroutines.Continuation`, the cast throws before `invokeSuspend` can run. The context object is already cast per tag, and each call already gets its own instance, so those parts are fine. The only problem is the continuation type.

I could wrap the incoming continuation in a `ContinuationRef` at each call site. That adds a layer that probably does nothing useful, and it still ties the lambda to the wrapper. Widening the constructor parameter to `kotlin.coroutines.Continuation` and casting to that type is simpler and matches what callers actually supply. I still need to confirm that the `SuspendLambdaBase` constructor accepts the general `Continuation` type, and whether any other code constructs `SongFilter` with a `ContinuationRef` argument. A related problem shows up in `FinderActionLambda` and `PlaylistIdEffect`: their `create` methods return `this`, so state leaks between invocations. Those methods need to build a new instance with the given continuation, in the same spirit as the per-call instances here.

A test should call the invoke method once for each of the three tags with a minimal plain `Continuation`. It should check that no cast failure occurs and that `query` and `items` come from the arguments. It should also check that two overlapping calls keep independent state.